Tests that need to look at a drawn page as pixels each run pdftoppm themselves and read back the PNG by hand. This is repeated and error-prone. Tests should have one shared way to render the first page of a drawn PDF to an image at a chosen resolution, so new pixel checks stay short.

The test helper class can already draw a document, check it with qpdf and return the file, and it can run tools and read text with pdftotext. It has nothing for images, though. So the image test calls pdftoppm with -png, -r 36 and -singlefile, then reads the ".png" file it wrote. The table test now wants to check border pixels at 72 dpi, where a pixel equals a point, and it would have to copy those same steps again. I'll add a static render(File, int dpi) next to draw. It calls run("pdftoppm", "-png", "-r", dpi, "-singlefile", ...) and writes to the PDF's own path as the output root. Then it reads that path plus ".png" with ImageIO and returns the BufferedImage.

With -singlefile only the first page is written, so the name has no page suffix. That limit belongs in the doc comment. This needs the BufferedImage and ImageIO imports. The image test should switch to render, and the table test should draw with Pdfs.draw and then call render on the returned file. The barcode test renders with -gray, so it probably keeps its own call for now.